Image loading in the chosen book list builds its Glide request with calls like b_5 and a_10, which are unclear and don't read as Glide's public API. Other adapters use the same forms. We want readable, standard Glide calls so the code is maintainable. The same placeholder and error images should still appear.

In ChosenBookListFragment, each book with a non-blank image URL is loaded via Glide.with(this).load(url), then b_5 and a_10 with bg_default_holder_img, then into(imageView). The names b_5 and a_10 are unclear. From how they pair with the same drawable elsewhere, they are probably the placeholder and error setters. If the Glide dependency only exposes its public API, these calls probably don't even compile. I'll replace them with placeholder and error, and keep the same drawable and the same order. The blank-URL branch that falls back to cell_default_image stays unchanged, and so does the click listener.

This isn't only about this file. Several adapters use the same forms, such as Glide.c, a, e, g, and an f_2 type. The consistent fix is to map each one to with, load, centerCrop, dontAnimate, into and DrawableRequestBuilder everywhere. I still need to check those mappings against each adapter. A check should confirm that the project builds, and that a failed load still shows bg_default_holder_img.